On the manual add-point screen, the add-money button only hides the keyboard. It does not check the entered amount or move the request forward. The close icon simply finishes the screen, and the WhatsApp button does nothing at all. Users who top up points by hand need these three controls to work: add money should validate the amount and continue, close should go back, and WhatsApp should open its contact action.

Right now AddPointManualActivity wires only two listeners in its setup. ivClose calls finish(), and btnAddMoney calls hideKeyboard(). btnWhatsapp has no listener. The amount and mobile fields are held in amountText and mobileText, but no click ever acts on them. The add-point flow's click handling lives in a shared AddPointManualClickListener outside this package, in app.addpoint.handlers. It takes the activity plus an action code. ACTION_CONTINUE checks the amount, ACTION_BACK goes back, and any other code is treated as WhatsApp, so I pass ACTION_BACK + 1 for that button.

Because the listener runs in another package, it needs access to the activity's viewModel, binding and progress dialog. I drop private from viewModel and binding. I hold the dialog as a public pDialog typed as plain Dialog, and keep a private progressDialog property that casts to and from ProgressDialog, so existing code in this class compiles unchanged. That cast throws if pDialog ever holds something other than a ProgressDialog, so whatever assigns it has to keep to that type. AddPointActivity follows the same pattern.

I put the new listeners after the old lambdas. setOnClickListener replaces the earlier listener, so the handlers are what actually run. Since the old add-money lambda no longer runs, I still need to check whether the handler hides the keyboard itself. A test should cover three things: add money with an empty or invalid amount is rejected, close finishes the screen, and WhatsApp triggers its action.